Server lookups leave their HTTP connections and response streams open after every request, whether it succeeds or fails. Worse, the GCM registration refresh treats any empty result as "the server has no record of this device" and unregisters it. That includes a dropped connection or a reply that fails to parse, so a brief network hiccup silently stops push alarms for the customer. Connections and streams should always be released. A device should only be unregistered when the server actually answers in full and lists nothing. A failed request should leave the registration alone for the next attempt.

In this file, `GO_RegistrationIDUpdate`, `alarm_receive_update` and the two geocoding tasks pass `new URL(m_sConnectUrl).openStream()` straight into the parser or reader, or keep it in a local inside the `try`. Nothing ever closes it. The two methods that use `conn` catch every exception, log it and return, but never call `disconnect()`. Each call therefore leaves a socket for the platform to reclaim whenever it gets around to it. These run from background tasks that fire repeatedly, so the leak adds up.

The registration problem is more serious. After the parse loop, the code checks `miItem.size() == 0` and calls `GCMRegistrar.unregister(context)`. If `openStream` throws, or the XML breaks partway through, the catch block only logs, so control reaches that check with an empty or partial list. The existing comment already admits that an empty list "also results when the request or the parse failed". The device then loses its push registration because of a transport error, not because of anything the server decided.

I want the task to remember whether the reply was read to the end. I'll keep a local `응답완료` that starts false and is set true only after the `while` loop over `xpp.next()` finishes. The unregister condition then becomes `응답완료 && miItem.size() == 0`. I considered clearing `miItem` in the catch block instead, but that alone would still unregister on failure, because the list would be empty. Success has to be recorded explicitly rather than guessed from the list. A partially parsed reply that then throws also keeps the registration, which is the conservative choice. I'm leaving the comment on that check reworded to match.

For the streams, I'll hoist each `InputStream` to a local declared as null before the `try` and close it in a `finally`. One small static helper, `스트림닫기`, does the null check and swallows the `IOException` from `close()`. It is static and package-visible so the activity classes can call it through `ServerUtilities`. The null check matters because `openStream` itself can throw, leaving the variable unassigned. Swallowing the close failure is fine because the data has already been consumed or abandoned by then. For `conn`, a `finally` with `if (conn != null) conn.disconnect()` covers the same case where the connection was never opened. I need to confirm that `conn` is declared outside the `try` in both methods.

The same stream pattern appears in `Notice`, `MonSI`, `MonSinho`, `YongTax` and `YongCharge`, so those need the same treatment. They also have a related flaw: on an exception they keep the rows parsed so far and whatever `조회완료여부` was at that moment. I'll clear `miItem` and set the flag false in their catch blocks so the network error is shown instead of a half-filled list. I'll update the YongTax and YongCharge comments that describe the old behaviour. Their `DialogProgress` (in MonSI, MonSinho, YongTax and YongCharge) should also dismiss any dialog left from a previous lookup before showing a new one.

For tests, the key behaviours are these. A connection that fails before any data arrives must not call `GCMRegistrar.unregister`. A reply that breaks mid-parse must not call it either. A well-formed reply with no items must still call it. Stream and connection closing should be checked on both the success and exception paths, including when `openStream` throws and the stream stays null, where the helper must not throw. For the activities, an exception after some rows have parsed should leave `miItem` empty and the flag false.